HomePresenter's page-loading chain does not build. It calls methods with unclear one-letter names (b, d, a) that RxJava's PublishProcessor and Flowable do not provide. The home feed should again load each requested page in order, show loading, and display the posts, errors or nothing.

In the constructor, pageRequests goes through calls named b(), d() and a(), and then a() again for the subscriber. In fetchPage, the getFollowingPosts call has a stray d() between observeOn and subscribe. None of these match RxJava's API, and a() stands for two different operators, so I pick each one from what the chain needs. First, toSerialized, because page numbers may be pushed from more than one place. Then onBackpressureDrop, so excess requests are discarded rather than failing. Then concatMap, so pages are fetched one at a time and in order. fetchPage emits once and completes, so concatMap moves on. flatMap or switchMap would let responses reorder or cancel each other. The final call is subscribe, and fetchPage's d() becomes onBackpressureDrop.

The result handling stays as it is. An error shows its message, missing data or posts return early, and otherwise showPosts runs. The other presenters have the same broken chains and need the same fix. A test should check that showLoading runs per page, pages arrive in request order, errors reach showError, and null data shows nothing.